Reading the channel values from the app's manifest metadata crashes with a NullPointerException when the application has no meta-data entries at all. It should not crash. When no metadata is present, the lookup should fall back to its default value (empty or unset), since some builds ship without these entries.

In ChannelManager, three places fetch the ApplicationInfo via getApplicationInfo(mContext). Each checks only that the result is non-null, then calls ai.metaData.get(...) with either CHANNELMANAGER_CPID or CHANNELMANAGER_MODEL. ApplicationInfo.metaData is null when the manifest declares no meta-data for the application, so the NPE comes from calling get on that null bundle. The fix is to widen each existing guard to also require ai.metaData to be non-null. That leaves the defaults in place: mVal unchanged, and an empty device channel name. I could wrap the calls in a try/catch, or add a helper that returns the bundle. But the guards already sit there, and extending them keeps the change small and local.

One edge case: the uncached branch never sets DEVICE_CHANNEL_NAME when metadata is missing, so the lookup repeats on every call. That is harmless. A test should run with an ApplicationInfo whose metaData is null and check that the CPID and model methods return defaults without throwing. It should also confirm that a present bundle still yields the configured values.